The DAO statement classes, DeleteQueryStatement among them, are built on a project-local StatementPool base and take the concrete AppDatabase. They should sit directly on Room's own shared-statement and database types, so that they work with any RoomDatabase and read like standard Room code.

Today DeleteQueryStatement extends StatementPool and its constructor takes an AppDatabase, which it hands to super. It keeps queryIndex to choose one fixed DELETE and bindValue for the single ? placeholder. Callers such as RoomDao.deleteByKey acquire the pooled statement, bind the key or NULL, and run it inside a transaction. The same custom base is spread across the DAO layer, and odd method names (b, c, q, m) appear in RoomDao. Tying all of this to a local pool class and the concrete AppDatabase hides what the code is: ordinary Room shared statements. I'll extend androidx.room.SharedSQLiteStatement and accept a RoomDatabase instead. Keeping StatementPool as a thin alias would leave two names for one concept, so I'm dropping it.

The fields and the super call stay as they are. Since this is a cross-file rename, every sibling has to move to the same base at once. That covers UserUpdateQuery, DeleteAttachmentsQuery, SequenceStatements (whose createSql becomes createQuery), the DAO fields and the callables that name StatementPool or AppDatabase. Otherwise the types won't line up. This class's own query-building override probably needs checking against createQuery too. A test should confirm that each queryIndex still yields the same SQL and that deleteByKey binds NULL for a null key.